The lambda classes in the settings and scaffold UI extend an opaque base class named de.h_2 and return a unit value written as qd.l_2.a. Readers can't tell what either one means. They should use the standard Kotlin lambda base and the Kotlin Unit value, so the code reads clearly and is consistent across the codebase.

PaddedContentLambda currently extends de.h_2 and implements ce.f_2. Its i method dispatches on caseIndex and returns a local unit taken from qd.l_2.a. The names give no clue what they are. From how they are used, de.h_2 looks like the runtime lambda base and qd.l_2.a like the Unit singleton. The fix is to name them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I leave the ce.f_2 interface and the dispatch logic alone. Wrapping or aliasing the old names would only keep the confusion alive.

The same replacement has to happen in every sibling lambda, not just this one. That includes SettingsContentLambda, SettingsItems, SettingsScaffoldLambda, ScaffoldLambda, ContentLambda, ActionLambda, ForwardingComposeLambda, LazyColumnLambda, ComposeContentLambda and ScreenLambda, so nothing mixes the two forms. I still need to check whether any constructor passes an arity to the superclass and that it matches what Lambda expects. A test should confirm that each case in i still returns Unit and still renders the same content.